The EPUB export sorts its chapters through a project-local helper, IterableHelpers.sortedWith. Other code in the app already uses the standard Kotlin collection functions for the same job. Chapter sorting should use the standard library too, so the app no longer depends on a private copy. The chapter order in the output must not change.

Right now EpubExportTask sorts list2 with IterableHelpers.sortedWith, passing a ComparatorWrapper around a ByteKeyComparator. That one sorted list feeds the table of contents, the chapter files and the package, so all three agree on order. The progress size is also taken from it as sortedChapters.size() plus 4. The same kind of private helper appears elsewhere: DispatchFunction's ListUtils.toIntArray is moving to CollectionsKt.toIntArray at the same time. The goal is to retire these duplicates in favour of kotlin.collections.CollectionsKt. CollectionsKt.sortedWith accepts an Iterable and a Comparator and returns a new List. It is a drop-in replacement, as long as the comparator wrapper still passes as a java.util.Comparator, which needs a check.

My only concern is stability and equal keys. Kotlin's sortedWith is stable, and I should check that the old helper was stable as well. If it was not, chapters with equal keys could come out in a different order than before. I import CollectionsKt, keep the single sort so the three outputs stay consistent, and leave removing IterableHelpers to a later step once nothing else calls it. A test should export chapters that include some with equal keys, then assert that the TOC, the file order and the spine all match the expected order.